The contact detail fields for title and company name cast their composer to a concrete implementation class and call an opaque method, `a0`, to decide whether to run. This breaks if a different Composer is passed in. These composables should work against the public Composer interface, like the other composables in the app.

Today each field lambda computes `shouldRun` and then casts `writer` to `ComposerImpl`. It then calls `composer.a0(changed & 1, shouldRun)`, with the force bit first and the run flag second. The cast ties this code to one implementation, and it will probably throw a ClassCastException if any other Composer arrives. The rest of each block only needs `getStringResource` and ordinary composer calls, so nothing there depends on the concrete class. Other lambdas in the project are moving the same way. ChatActivity, JobItemContent and MainTabBarFunction now cast to `androidx.compose.runtime.Composer` and route the decision through `ComposerCompat.shouldExecute(composer, shouldRun, force)`. I'll follow that, and I won't keep a separate call to `a0`.

The argument order flips in this call, with `shouldRun` before the force bit. That is easy to get wrong, so I'll check both call sites carefully. Both the title branch and the company-name branch need the same edit. I still need to check whether anything else in this file uses ComposerImpl-only members or imports it. A test should compose these fields with a non-Impl composer. It should confirm they render when inputs change and skip when the skip bits say unchanged and force is clear.